The gauge and battery views format their percentage labels through a number-appending helper that no longer matches the renamed helper API, so these views stop building. The labels should keep rendering the same percent text, centred as they are now, with the current formatter.

ArcGaugeView builds its centre label by calling ViewHelper.appendNumber on a fresh StringBuilder with the percent and a "%" suffix. It then measures half the text width and draws the label centred on width / 2, with the baseline derived from 80% of size. The helper that appends an int and then a string is now named appendIntAndString in app.curve. The same call pattern shows up in PercentTextView, CircularBatteryView, BatteryTextView and the two path-based labels. Those sites move together, along with the rename of DrawingUtils.pathMoveTo to moveToOffset and the move of LauncherUtils to util.

I write the fully qualified app.curve.ViewHelper name at each call site. That way the reference cannot resolve to some other ViewHelper in scope, and I don't need to rely on this file's imports. Only the method name changes. The arguments, the "%" suffix, the text measurement and the drawing stay the same. A test should pin down that a percent of, say, 42 renders as "42%" and that the label is still horizontally centred. It is also worth checking that a 0 value formats cleanly.